Our resource helper exposes the same lookups under several names, such as getColor and getColor2, getString and getString2, and a nested helper object that duplicates them. Callers pick at random, which makes the code confusing. I want one clearly named helper per lookup, with every call site using it and behaving as before.

Today AppUtils.getColor just forwards to getColor2, which calls getResource().getColor(id). The nested ResourceHelper.getColor, getString, getResString and getContext2 are thin aliases of the same kind. This login/register screen calls getColor2 for the tab ripple color, and most other screens call getColor2 as well, while one calls ResourceHelper.getColor. I will keep only the plain names, getColor, getString, getContext and postDelayed, and delete the numbered variants and the nested object. I am removing them rather than keeping them as deprecated aliases, because the aliases are exactly what caused the drift.

This means every caller has to move to the plain names. That includes the ripple color here, the other tab screens, the popups, and Java callers that go through AppUtils.INSTANCE. In showErrorCode I also switch the invalid-token check to ResultCode.getInvalidTokenCode(), because ResultCode's accessor is probably being reshaped alongside this. That still needs a look to confirm it returns the same value. The resolved colors should stay identical. A test should pin down two things: the ripple color still resolves to recommend_red, and an invalid-token code still opens WechatLoginActivity with the stored openId and avatar extras.